Screens that build their header bar no longer compile against it. Callers use names the header bar does not provide today. These include a "show back" toggle taking a boolean (for example `setShowBack(true)`), a right-side icon given as a drawable resource (`setRightIcon(...)`), and title setters by string or resource. The header bar should accept these calls and chain like its existing setters, so the fragments and activities that rely on it build and show the expected header.

HeaderBar already has chainable setters that return `this`. There is `setBackEnabled`, `setRightText` taking a resource or a string, and `setTitle` taking a String or a resource id. Callers elsewhere now use other names. RegisterRecommend chains `createTopBar().setShowBack(true).setTitle(...)`, and MySiteFragment chains `setRightIcon(R.drawable.icon_header_setting)` after `setRightText("设置")`. I'm not renaming the existing methods. Instead I add thin forwarders. `setShowBack`, `showBack`, `setBackVisible`, `showBackButton` and `setLeftVisible` all delegate to `setBackEnabled`. `setTitleText` and `setTitleRes` delegate to the two `setTitle` overloads. Existing callers keep working, and any of the likely spellings resolves.

The only new behaviour is the right icon. I load the drawable from resources and bound it at `R.dimen.ex_icon_size_micro` in both directions, with a left/top offset of 1. Then I make `rightText` visible and set the drawable as its left compound drawable. That keeps a single right-side view, so text and icon can coexist, as MySiteFragment wants. `getDrawable(int)` is deprecated on newer APIs but matches the style here. The dimen resource needs to exist, which still needs a check. A test should check that each back alias matches `setBackEnabled`. It should also check that `setRightIcon` makes `rightText` visible with a left drawable of the expected bounds, and that every method returns the same instance so chaining works.